The two-argument callback interface used for composable content is named getShortMonths, which says nothing about what it is. Anyone reading wrapContent or the content wrappers has to work out that it is just a function of two arguments. It should be renamed across the codebase to a name that states its role, with no change in behaviour.

Right now wrapContent in getTrimPathOffset takes its content as getShortMonths<? super ConstraintTrackingWorker, ? super Integer, Unit>. The private ContentWrapper, which re-runs wrapContent with the same content, implements getShortMonths, stores the content as getShortMonths<ConstraintTrackingWorker, Integer, Unit> and casts to that type in its constructor. The name suggests date formatting, but the type is only used as a callable that takes a worker and an int flag and returns Unit. So I am renaming the interface to BinaryFunction, and the zero-argument getPrimeExponentP to NullaryFunction, since the two go together.

In this file I only swap the type in the two parameters, the implements clause, the field and the cast. The wildcard bounds, super(2), the changed flag and the bit-flag logic stay exactly as they are. The same rename has to reach every user: setDrawerShadow.create and its InlineInvoke and InlineContent classes, NestedContentRenderer, ThemeContentRenderer, ContentRenderer.render with its RecomposeLambda, and probably more call sites I still need to search for. Leftover "@Override // o.getShortMonths" comments should probably be updated too. No new test is needed. The build is the check that nothing still refers to the old name, and the existing tests should pass unchanged.